Search analytics are inconsistent. A trending-tag search from the home screen logs under "CommonSearch", while searches elsewhere use "Common_Search". A search from the results screen bar is logged as "LiteApp_Created". Every search should report under one event name so the search counts add up correctly.

In HomeActivity, the trending-tag listener on the search view logs its event as "CommonSearch" with a keyword and the source "mainscreentrending". A comment above it notes that the name differs from the "Common_Search" used elsewhere. That mismatch splits trending searches into their own event, so totals built on "Common_Search" miss them. The fix is to rename the event to "Common_Search" and keep the bundle keys and source value as they are, so reports can still tell trending picks apart by source. The comment's warning about the odd name then becomes stale, and I'll cut that sentence.

ComparisonActivity's results-screen bar logs "LiteApp_Created" with source "resultsscreenbar", which is plainly the wrong name, so it gets the same rename. Other call sites still need a check for any remaining variant spellings. A test should drive a trending pick and a results-bar search and assert that both log "Common_Search" with the expected keyword and source.